The binding classes for our activity layouts look up their child views through a project-local ViewFinder helper. Different classes call it under different method names, some with casts and some without. The lookups should go through the standard AndroidX view-binding helper instead. That gives every binding one consistent, generically typed lookup and stops this code depending on the in-house helper.

In AgencySalaryBillActivityBinding, bind walks a labelled missingId block. It sets id before each lookup of backBtn, dataList, refrushTw and statusBarView, and breaks out on the first null, so id names the missing view. The lookups currently go through ViewFinder.findChildViewById. Other bindings call findView, findViewById with explicit casts, findRequiredView, or findChildView. I want every one of them on a single call. ViewBindings.findChildViewById from androidx.viewbinding already returns the generic type, so I can drop the casts. Keeping the local helper and just renaming its methods would leave a non-standard dependency behind, so I'm not doing that.

In this file the change only swaps the import and the four call sites. The control flow and the missingId logic stay as they are. Other binding classes need the same swap, including removing their casts. The comments that warn about ClassCastException or "required" lookups are worth another look. Because of the null checks after each lookup, I'm assuming the old helpers also returned null when a view was missing; that still needs checking. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one id makes bind fail and report the first missing id.